CatChangePose no longer builds against the current actor and cat APIs. Those now expose the actor, the cat's pose and the command queue as Kotlin properties, and the queue's bulk insert has a new name. The command should compile and work again without any change in behaviour.

CatChangePose still reaches things through getter and setter calls. It uses getActor().getSpineActor() to find the cat and cat.getPose() and cat.setPose() for the pose. It also puts the transitions at the front of the queue with getActor().getCommandQueue().insertAll(0, commands). Across the codebase these accessors are being reshaped: the actor and the command queue become properties, pose becomes a property on Cat, and the queue's insert-at-index method is now insertCommands. Two other scripts are being brought into line with renamed APIs, though GrandpaFisherScript also flips the direction it hands to WalkAction.

I only want to swap call forms here. The early return when the pose already equals targetPose stays. Recording the pose last, in a CallbackCommand, stays. Inserting at index 0 so the transitions run before anything already queued also stays. I still need to check that insertCommands keeps the same ordering as insertAll. A test should confirm two things. First, that the transitions come before commands already queued. Second, that the pose changes only after they play.